The detail screen's composable helpers no longer fit the rest of the detail feature. Their signatures still use the older model, state, callback, navigator and repository types, while the screen content and the sheet restart block now pass the current types and call the lists sheet by a different name. Because of this the detail screen does not build. The helpers need to accept exactly what their callers hand them, and their restart blocks need to replay the same calls. Rendering, recomposition flags and screen logging should stay as they are.

The helpers in DetailSheetComponents are written against an older set of types. The status labels take a UserStatus and listsSheet takes a MovieDetail. The callbacks are DetailCallback, DetailListCallback, ListToggleCallback and ListRemoveCallback. Navigation goes through DetailNavigator and ItemNavigator, and detailScreen collects a DetailUiState. actorSheet casts the model's repositories to DetailRepository, and screens are logged through ScreenLogger.logScreen. The restart and content objects are ListsSheetRestart, ListsSheetContent, DetailScreenRestart and PersonStateFlow.

The callers have already moved on. DetailContent holds a DetailState, an S_2, a WatchlistActionLambda, a CheckActionLambda and a DetailActionLambda. It builds a kotlin.jvm.functions.Function0 for dismissal and calls DetailSheetComponents.listsSheet, casting to runtime.Composer. SheetContentRenderer replays the same listsSheet call with a CheckActionLambda in the toggle slot. This file is the one out of step, so its parameter and local types have to match: DetailEntity for the labels, DetailWithGenresEntity for the sheet, DetailState for the collected state, NavActionLambda and DetailLambda for navigation, and RetrofitDataSource for both repositories.

I am changing types only and leaving parameter order alone. All of the changed-flag arithmetic depends on positions: the 0xe and 0xb skip test, the shift by 21 that moves onDismiss into slot 1, and the re-slotting of the navigator, itemNavigator and modifier for detailScaffold. Adapters that wrap the new lambdas in the old callback types would add allocations and keep two names for the same thing. Pushing the callers back to the old types would undo a move that is already finished elsewhere. The callback constructor arguments stay the same: S_2(1, …), WatchlistActionLambda(1, …), CheckActionLambda(4, …) and DetailActionLambda(1, …), each with the model.

Argument order needs care. listsSheet receives detail, lists, selectedLists, then S_2, WatchlistActionLambda, CheckActionLambda and DetailActionLambda. It forwards these in the same order to the SheetContentRenderer constructor. SheetContentRenderer's own comment warns that swapping the two lists would silently show the wrong items, so I keep lists before selectedLists. For the view-model extras, the default-factory check now tests androidx.lifecycle.j_2 and calls its l(). The name is unclear, but it is probably the default-factory owner interface. Owners that do not implement it still get ViewModelExtras.Empty.INSTANCE. Function0 has to come from kotlin.jvm.functions so that the Function0 DetailContent passes is accepted.

Other pieces have to agree. DetailScaffoldRestart must take the new types in the same order as detailScaffold and set bit 0 before updateChangedFlags. BottomSheetContent, DetailScreenWrapper and PersonDetailFlow must have constructors that match the calls here, and that still needs a look. The same goes for ViewModelFactories.createViewModelFactory and ScreenViewTracking.TrackScreenView, which replace the older factory and logging calls with unchanged arguments: "Detail" and "Actor Detail", null, and 6.

A test should pin down several things. The module must compile with DetailContent and SheetContentRenderer calling listsSheet. A replayed SheetContentRenderer must pass the items and extra items in their original order. collectionStatusLabel must show the not-in-collection pair for 0 or 3, the in-collection pair for 1 or 2, and only the spacer otherwise. watchlistStatusLabel must treat only 1 as in the watchlist. actorSheet must log the actor screen only while visible, and its person and works states must start as PersonState.Loading and an empty list.